NetPageLoader tracks which chapter indexes are being downloaded in a plain list. That list is used from more than one thread, so concurrent updates can corrupt it or throw. Chapter loading should be able to track in-flight downloads without races.

NetPageLoader keeps loadingIndexes as a plain ArrayList. Put plainly: the download threads release indexes while loadChapter adds them. Those threads come from a fixed pool of 20 wrapped as an Rx scheduler. An unsynchronized ArrayList mutated from several threads can lose entries, keep stale ones, or throw during a resize or iteration. A chapter could then look as if it is still loading forever, or be fetched twice.

The smallest fix is to wrap the list with Collections.synchronizedList. That way each add, remove and contains is atomic, and the field's type and the call sites stay unchanged. A concurrent set would also work, but it changes the type. Any compound check-then-add, or any iteration over the list, still needs a synchronized block on the list, so I should review those uses. loadingUrls is also a plain ArrayList, and it probably deserves the same look. A test could fire several chapter loads at once and assert that the tracking list empties once they finish.